The Hilt base classes cast `this` to the concrete injection target through a local helper, `InjectorProvider`. Across packages its method name varies: injectorFor, cast, provide. Every base class should make that self-cast the same way, through Dagger Hilt's own unchecked-cast utility, so the local helper stops being part of injection.

In HiltBaseFragment, the injection path sets `injected` to true. It then calls `generatedComponent()`, casts the result to HiltFragmentComponent and calls `inject`. The argument is `this`, routed through `InjectorProvider.injectorFor(this)` and cast to MainFlowPresenterTarget. That call exists only to widen `this` so the cast compiles. The same job is done elsewhere under other names, `cast` and `provide`, imported from different packages (hiltsupport, generated, injection). `dagger.hilt.internal.UnsafeCasts.unsafeCast` already does exactly this, and Hilt already supplies `Preconditions` from the same package. So I'll change only the import and the argument and keep the rest of the structure. The `injected` guard, the `SessionRepository` catch and the component cast stay as they are.

Every sibling base class needs the same swap, including those that also route the component lookup through the helper. After that, I still need to check whether any InjectorProvider has callers left before deleting it. A test should confirm each target still gets injected exactly once, with a second attach doing nothing.